The checkmark in the animated checkbox drawable is drawn with the wrong proportions: its two strokes don't split at the right point. It can also stay stale after the drawable's bounds change. The checkmark should be shaped correctly and should redraw properly when the drawable is resized.

In the path-building code, `prop` is meant to be the share of the first stroke (from x0,y0 to the corner cp0,cp1) in the checkmark's total length. But the denominator adds the first segment's length to itself, so `prop` is always 0.5 whatever the geometry. Probably the check's animation then reaches the corner at the halfway point even when the two legs differ in length. The fix is to compute the second leg, from cp0,cp1 to x1,y1, in the denominator. That gives firstLength / (firstLength + secondLength), which is the real proportion.

Separately, when the bounds change, the box rect is recomputed, but `cachedProgress` keeps its old value. If the path is rebuilt only when the progress differs from `cachedProgress`, a resize at a steady progress would keep the old path. Setting `cachedProgress` to -1, which should never match a real progress, forces a rebuild. A test should check `prop` for uneven legs and check that the path changes after setBounds.